The injectable base class for the email-A onboarding screen (EnterEmailAFragment) does not build. It relies on types whose names are unclear and do not resolve, such as `z1_2`, `ComponentManager`, `HiltContextWrapper`, `ChannelUtils` and `HiltViewModelUtils`. Its binding type bound does not match the real view-binding base, and its view-model factory hook overrides `n()` instead of the AndroidX method. I want this class to compile against the real Hilt and AndroidX libraries and to act as a standard Hilt fragment: a wrapped context, one-time field injection, and Hilt's default view-model factory. Then EnterEmailAFragment can use it as its parent.

Today `InjectableFragment` tries to do what a Hilt-generated fragment base does. It lazily builds a component manager under double-checked locking on `componentLock`. It wraps the attach context and the layout inflater's context, and it injects `screenshotsMaker`, `analyticsTracker` and `fastingAnalyticsTracker` into the `EnterEmailAFragment` cast of `this` exactly once, guarded by `injected`. The logic is sound. The problem is the types it is written against. The generic bound is `ViewHolder`, the interface is `GeneratedComponentHolder`, and the factory override is `n()` returning `z1_2`. `generatedComponent()` is cast to `AppComponent`, which nothing imports. None of these match what `SignUpBaseFragment` and Hilt actually expose, so the class cannot compile and EnterEmailAFragment cannot use it.

My approach is to keep the structure and retarget each piece at the real API rather than invent local helpers. The bound becomes `ViewBinding`, which is probably what `SignUpBaseFragment` expects; I still need to check its declaration. The class implements `GeneratedComponentManager<Object>`, and `componentManagerLazy` becomes a `FragmentComponentManager`. `getComponent()` becomes `generatedComponent()`. Wrapping goes through `FragmentComponentManager.createContextWrapper` in both `initComponentManager` and `onGetLayoutInflater`, and `hiltComponentManager` is typed as a plain `ContextWrapper`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `FragmentComponentManager.findActivity` with Hilt's `Preconditions.checkState`, and the message text stays the same. The factory hook becomes an override of `getDefaultViewModelProviderFactory()` that delegates to `DefaultViewModelFactories.getFragmentFactory`.

I could write small wrapper classes with the old names and leave the body alone. That would add a second copy of Hilt internals that can drift. Using Hilt's own managers keeps the behaviour identical to a generated base. In `injectIfNeeded` I drop the `AppComponent` cast and keep the result as `Object`, because the only thing the code needs is the later cast to `FeatureComponent` to reach `appModule`. `analyticsTracker` is assigned as `AnalyticsTracker`, while the provider field is still `eventDispatcherProvider`. The provider's declared type in `AppComponent2` needs a look to make sure the cast holds.

Several edge cases remain. `injected` is set before the fields are filled, so a second attach skips injection even if the first one threw partway. That matches the existing comment. The cast to `EnterEmailAFragment` still throws `ClassCastException` for any other subclass, as the class comment warns. `onAttach(Activity)` still fails when the fragment is re-attached to a different activity, because the stored wrapper points at the first one. `hiltComponentManager` is only built when it is null, so later attaches reuse it.

Other code has to follow. EnterEmailAFragment has to extend this class instead of `EmailBaseFragment`. Its `analyticsTracker` field has to be typed to accept an `AnalyticsTracker`, and its `screenshotsMaker` and `fastingAnalyticsTracker` fields must stay assignable from here. Anything that called `n()` expecting the old factory type probably needs updating too, and I need to confirm nothing else overrides `getDefaultViewModelProviderFactory` in the hierarchy.

A test should attach EnterEmailAFragment to an activity and check three things. First, the three fields are non-null after attach. Second, a second attach does not re-run injection. Third, `getContext()` and the inflater context are Hilt wrappers whose `findActivity` is the host. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times" message. Finally, it should check that `emailViewModel`, obtained from the activity owner, resolves through the Hilt factory without error.